The window-grid drag entity is out of step with the drag-and-drop container and the game world it talks to. It still asks for the drag state, handles touches, records answers and plays the "put" effects under names that the rest of the project is moving away from. Sibling entities are being aligned in the same pass. I want this entity to use the same names for the same operations, with gameplay unchanged. That matters because a touch override under a stale name may never be called, so the pick sound would stop playing, and stale calls can break the build.

This entity extends DragAndDropEntityContainer and overrides two hooks. In onDrop it acts only when getDragState() returns 1, finds the nearest free window, and then goes to either updateEntity or moveToWrongWindow. In onTouchEvent it plays the "pick" sound when the pointer is 1 and passes the call to super. updateEntity records a correct answer through recordAnswer(true) and marks the window filled before the tween starts. Its tween callback plays "put_2" through playEffect. moveToWrongWindow records recordAnswer(false), and its revert callback plays "put_1" through playEffect. The same file already calls mWorld.playSound("pick", 1f), and sibling entities already use onTouch and recordResult. So these look like leftover names for operations that already exist.

The fix is a rename to match: getState(), an onTouch override that calls super.onTouch, recordResult for both outcomes, and playSound for both "put" sounds. I keep the same arguments and the same order of events. Where the @Override annotation stays, the compiler checks the touch hook against the base class. The other option, keeping old-name wrappers on the world or container, would keep two names for one thing, and the sibling entities are dropping those names too.

Nothing about behaviour should change. The drop is still judged only in state 1. The answer and windowFilled are still set before the 0.3 s move. revealCount still rises only in the completion callback. Drag attachment is still restored only in the revert callback for animalEntities[mPointer]. I still need to check that the world's recordResult counts results the same way recordAnswer did, and that playSound takes a name and a volume. A test should check four things: a press with pointer 1 plays "pick", a drop in state 1 on the correct window records one true result and plays "put_2" after the move, a wrong drop records false and plays "put_1" on revert, and drops in any other state do nothing.